In the full-URL branch of ServerApiAsyncTask, the local variable that holds the connection timeout is misspelled "conectTimeout". Correct the spelling so the code reads cleanly and is easier to search. The timeout values and request behaviour must stay exactly as they are.

When `tp == 1`, the task builds an `HttpURLObj` and reads a timeout into a local named `conectTimeout`. It takes the value from `pgmp2Sdk.getConnectTimeout()` when an SDK instance is held and 30000 otherwise, then passes it to `httpURLObj.read(this.fullURL, "SMMP", ...)`. The only problem is the misspelled name. It breaks searches for "connectTimeout" and sits oddly beside the `getConnectTimeout()` call it receives its value from.

I am renaming the local to `connectTimeout` in its declaration, both assignments and the `read` call. I am leaving the if/else form alone rather than folding it into a ternary, so the fallback comment stays accurate and the result is unchanged. The variable is local to this method, so nothing outside it depends on the name. It is still worth a quick search for other `conect` spellings nearby. No new test is needed, because the timeout values, the null check on `pgmp2Sdk` and the arguments to `read` all stay the same.